The code base carries several parallel task abstractions from the `tasks` package and from a separate `task` package. There are `Task2`, `TaskCompletionSource2`, `TaskCompletionSource3` and `Continuation2`, each with its own entry points such as `callAsync`, `execute` and `UI_EXECUTOR`. Callers mix them, which makes async code harder to read and to pass between components. We want every caller, including this callback dispatcher, to use one task API: `Task`, `TaskCompletionSource` and `Continuation`. Behaviour must stay the same.

This dispatcher casts its arguments to `Task2` in several switch cases: 19, 16, and the case whose comment says the second argument holds a Boolean for `onJourneyLoaded`. Case 8 casts to `TaskCompletionSource2`. In another case it starts the `CongratBackgroundTask` through `Task2.callAsync`. Other files are moving to the single `tasks.Task` family. `DispatchingCallback` now implements `Continuation` and receives a `Task`, and `InAppMessageBuilder` drops its imports from the separate `task` package. If this file keeps casting to `Task2`, a `Task` object passed in from a migrated caller would probably fail those casts at runtime. So the dispatcher has to move over together with them.

I considered a thin adapter that wraps one type in the other. I'm doing a direct rename instead, because the unified API covers what is used here: casts, completion sources, and a background call. `Task2.callAsync` becomes `Task.callInBackground`, and the explanatory comment now names `Task` as the returned type. I'm keeping the local variable names `task2`, `task22` and `taskCompletionSource2` as they are, to keep the change mechanical. One thing still needs a look: `callInBackground` must schedule on an equivalent background executor with the same semantics as `callAsync`. If it doesn't, the congrat work's timing or threading could change.

Everything else in the project that still imports `Task2`, `TaskCompletionSource2`, `TaskCompletionSource3` or `Continuation2` has to be converted too, or the build and the casts break. Tests should check a few things. The dispatcher's cases 8, 16 and 19, and the `onJourneyLoaded` path, should accept `Task` and `TaskCompletionSource` instances without a `ClassCastException`. The background case should return a `Task` that completes with the `CongratBackgroundTask` result.